When a device with a new address is added and asked to be saved, it goes into the in-memory list but is never written to the database. It is lost on restart. A known device added again with saving requested is saved. New devices should be saved too.

In `addDevice` I look up the device by address with `getDevice`. If no match is found, I stamp `setDeviceTimeAdded` with the current time from `sdfDateTime` and append the object to `mDeviceList`. That path never calls `insertOrUpdateDatabase`. Only the branch for a known address calls it, and it passes the list's own instance. So a first-time device that the caller wants stored stays in memory only. The doc comment only promises that known devices are saved when the flag is set, and the code keeps that promise only for known devices.

The fix is to call `insertOrUpdateDatabase` with the new object right after it is appended. By then it already carries its timestamp, so the stored row gets the added time. Because the new object is the same instance that now sits in the list, a later re-add finds it and updates that same row instead of creating a second one. I still need to check exactly how the if/else sits under the `AddToDatabase` check, so that a call with the flag false still does not write anything.

A test should add a new address with the flag set and check that one row is stored with its timestamp. It should then add the same address again and check that there is still only one row.